After a requester comes back from creating a new request, tapping a row in the request lists (pending, accepted or rejected) opens the detail screen more than once, because each reload of a list stacks another tap handler. One tap should open exactly one screen, however many times the list has been reloaded, so users don't have to back out of duplicate screens.

In RequestPendingFM, RequestAcceptedFM and RequestRejectedFM, initDataLoad builds a fresh PendingRequestAdapter and then calls mRecyclerView.addOnItemTouchListener with a new RecyclerTouchListener every time. The RecyclerView is the same each time, so every reload adds one more listener. Returning from the new-request screen probably triggers a reload, and after it a single tap fires onClick from each listener and starts the detail activity several times. Removing the old listener would mean keeping a reference to it. A simpler fix is to register it only once. The click callback reads mAdapter when the tap happens, not when the listener is created, so the first listener still works with whichever adapter the latest reload set. I can detect the first load by checking mAdapter == null before it is reassigned, and add the listener only then. The pending fragment already clears and detaches the old adapter when mAdapter is non-null, and that part can stay.

The test needs a second request so that a row is tappable on the opening list. It then clicks mNewRequest, feeds back RESULT_OK so the list reloads, clears the queue of started activities, and taps a row. It should assert that exactly one ApprovalRequestActivity starts and that no second activity is queued. After that, the existing part still checks that an unpaid approved request goes to payment from the states tab.